When I measure an ECG on the watch itself, the result does not turn up on the app's ECG screen. When I pause, resume or finish an outdoor run from the watch's sport buttons, the app's run screen ignores it: the timer keeps going and the run is never finished or uploaded. The app should follow both kinds of watch-initiated events.

Today onReceiveCustomData sends each frame to a parser by its command key. For CMD_MEASURE it calls parseNowHR when the frame is at least 8 bytes. It then breaks and moves the queue on to the next command. For CMD_SPORT it always calls sportStatusParse, which expects the 1..3 status answers at byte [1]. The watch's own sport frames carry 0xF2 pause, 0xF3 resume, 0xF4 finish and 0xFE live data at that byte. They get misread as status answers. They also advance the command queue as if they answered something.

I branch on the frame itself rather than tracking app-side state. A CMD_SPORT frame with more than one byte and [1] at 0xF2 or above goes to sportDataParse and returns without advancing. A CMD_MEASURE frame longer than 8 bytes (9 bytes with the ECG value) still goes to parseNowHR, then also returns. The 8-byte answers and the [0x08, 0] stop reply behave as before. I still need to check that parseNowHR stores the ECG value and that sportDataParse drives the run screen. Tests should pin an ECG of 76 showing "76 bpm" on ECGActivity. They should also show the timer standing still on pause, running again on resume, and a run of type 42 reaching the server on finish.